The retain dialogs shown when a user tries to leave no longer line up with the answer module's cloud config. The config accessors now use names tied to their features (daily withdraw, cash rain, retrieve pop order), so the exit dialog code no longer matches them. The exit dialogs should keep honouring the cloud switches, the daily-withdraw bingo cap and the cloud-set dialog order.

The exit dialog manager decides which retain dialog to show from cloud values. The first type is gated by a daily-withdraw switch. The second is gated by a red-packet-rain switch. The bingo gate requires stepLimit below 200 and sessionLimit below the total bingo count. showNextExitDialog walks the cloud order string, such as "1,2,4", against the order saved in AnswerPrefs. The calls to AnswerCloudConfig still use the old generic names getTotalBingo, isDailyWithdrawExitEnabled, isRedPacketRainExitEnabled and getRetainPopOrder, which probably no longer match what the config class exposes.

I will point each call at the feature-named accessor: getDailyWithdrawTotalBingo, isDailyWithdrawEnabled, isCashRainEnabled and getRetrievePopOrder. I am not adding local fallbacks, because the config class should be the one owner of those keys. The logic around the calls stays as it is: the hard cap of 200, the comparison against the bingo total, and the saved order in AnswerPrefs, which keeps its getRetainPopOrder name. QuestionAdScheduler needs the same kind of switch to getNextQuestionAdRule. I still need to check that the new accessors return the same types and defaults as before. A test should confirm three things: each dialog type is refused when its switch is off, the bingo gate follows the daily-withdraw total, and the dialog order follows the retrieve order string.